When an app's locker data from the app store lacks tvBackgroundImageUrl or isAdultAsin, the card built for that app loses its icon. The icon fallbacks to the provider's tv_icon_uri column and then to the package-name path never run. Every key in the locker JSON should be optional, so such apps still get the right icon. Separately, updating a card should not fail when no card data comes back.

Right now the locker_data parsing reads tvIconUrl with optString, but it reads tvBackgroundImageUrl with getString and isAdultAsin with getBoolean. When either key is missing, a JSONException is thrown. It is caught further down, after appName is set, so a card is still built. But the icon fallback chain after the JSON block never runs: locker URL, then tv_icon_uri, then the package-name path. An app whose locker data is just "{}" ends up with no icon. I'll switch both reads to optString with a null default and optBoolean with a false default. A missing key then keeps the same default it has today and control falls through to the fallbacks. I prefer this to wrapping each read in its own try/catch or moving the fallbacks into the catch, because it matches how tvIconUrl is already handled. The stale comment about the catch needs rewriting as well.

In the card update path, the cda returned from the builder call may be null. Today it is added to cardsToPush and pushed regardless. I'll guard both the add and the pushCards call on it being non-null. A test should serve a row with "{}" as locker data and a tv_icon_uri. It should then send DOWNLOAD_COMPLETE and check that the resulting card's presentation data contains that row's icon URL.